When the popup list opens, it sometimes has no valid initial selection. This happens when the default item is not in the list, or when the fallback index is past the end of a short list. The popup should always start on a real entry, falling back to the first one, so users never see an empty or broken initial position.

At the moment, when defaultItem is set, selectedIndex comes from dataList.indexOf. If the item is missing, that yields -1, and the later check "selectedIndex > -1" skips setInitPosition entirely. Without a default item and without selectFirst, selectedIndex keeps its prior value. The comment says that value is 2. Nothing checks it against dataList.size(), so a list with two or fewer entries gets an initial position that does not exist.

I plan to clamp once, after both branches. Any index below 0 or at or beyond dataList.size() becomes 0. This covers both paths with one rule and leaves the existing setInitPosition check alone. For an empty list this still sets 0, so how setInitPosition handles an empty list needs a look. Tests should cover: a missing default item giving 0, a short list without selectFirst giving 0, and a long list keeping 2.